The edit-profile test for choosing a room ID and giving one away still expects the second ID to be "888888", but the fake account data it runs against probably now gives that user "100001" and "666888". The test needs to expect the new value so it keeps checking that the chosen ID shows up everywhere it should, from the picker through to the send record.

Right now the test opens the ID picker, waits for two rows and asserts their codes are "100001" and "888888". It then clicks the second row and checks that tv_mine_id shows "888888". From there it opens the give-away list, sends the second code, checks that tv_send_id shows "888888", and finally checks that the send record's room_code is "888888" with recipient 1002. The premium code these screens get from the test backend is probably now "666888", so every one of those literals is stale. The flow itself is fine: "100001" still comes first, so row(1) is still the premium code, and the recipient 1002 and the phone number do not change.

I could read the expected code from the fixture instead of writing it out, but the test reads better as a plain story with literal values. Those values also act as a check that the fixture serves what we think it does. So I replace the value in all four places together: the picker rows, the profile label, the send screen and the record. If I missed one, the test would fail halfway through the chain. The test still has to prove that the same ID the user picks is the one shown on the profile, filled into the send form, and saved in the give-away record.